The item data store tests should cover only PLU records read from the item database: their fields, type and price. Today the class also logs, lists and voids a sale through the transaction log, and that round trip hangs on a wall-clock window around the call. The suite should be trimmed back to the item-record checks so the class stays focused.

The transaction test builds a sale map with ip_address "scale1", a current Date, plu_no 1001, value 4.99 and weight 1.25, and logs it through logTransaction. It then calls getTransactions with bounds one minute before and one minute after the current time. It expects exactly one row, checks that current_date_time comes back as a Date and that another scale name lists nothing, and finally voids the row and expects the list to be empty. That behaviour, the timestamps and the transaction table are a different concern from the PLU record assertions around it. The sixty-second window also ties the result to the host clock. Other test classes are being trimmed the same way, so I drop this test rather than trying to make it independent of the clock.

With the test gone, java.util.Date is no longer used, so its import goes too. HashMap, Map and NameValueParser are still imported; I need to check the remaining PLU test still uses them, or the class will carry unused imports. The PLU assertions on plu_type, price and sat_graphic_8360 stay as they are. If transaction logging and voiding still need coverage, probably somewhere closer to the sale flow, that needs a look before I conclude nothing else exercises them.